The Wi-Fi connecting state no longer builds after the SDK's packages and shared machine API were reorganised. Its imports point at old locations for the action-result and final-result responses, the logger and the connect-event-server request. It still calls a single `send` on the machine's device configuration and reports through `resultListener`. The Wi-Fi and WFD state classes need to compile together against the new layout. The connecting flow must behave exactly as before: cancelling, the camera-link event, the event-server connection and its retries, and the results passed to the listener.

`WifiConnectingState` handles three messages. Command 116 cancels the connection: it moves the machine to state 5 and forwards a remote message built from the incoming one. Event 370 reports the camera link. On success it sends a `ConnectEventServerRequest`. On failure it logs, moves to state 7 and passes the `ActionResultResponse` to the result listener. Event 382 settles the server connection. It can sleep 200 ms and send another `ConnectEventServerRequest` without reporting anything. Otherwise it reports a result, which falls back to `ActionResultResponse(255)`. Any other message is logged as unhandled.

The problem is not in this logic. The code around the class has moved. The response types now live under `MessageDefinition.MessageIds`. `Logger` has moved to the `log` package. `ConnectEventServerRequest` is now under `internal.messages.MessageIds`. The machine exposes `listener` rather than `resultListener`. Sibling states are being brought in line the same way: `WifiNotInitState` takes the new import paths, and `WfdScanningState` and the WFD `ConnectingState` use `listener`, `MessageWrapper.responseFrom` and the new import paths. So I keep this state consistent with them instead of adding compatibility aliases at the old locations.

The one real decision is what replaces `deviceConfig.send`. The WFD `ConnectingState` shows the new split. A raw `Message` built by `buildRemoteMessage` goes through `dispatch`, and a request object such as `ConnectEventServerRequest` goes through `handleRequest`. I follow that split here. The cancel path uses `dispatch(buildRemoteMessage(message))`. The two event-server sends in the 370 and 382 branches use `handleRequest`. A single overloaded method would hide which kind of payload goes where, and the sibling states already make the distinction explicit.

I also drop `@Override` from `getName2`. `WifiNotInitState` drops it too, so the base `WifiState` probably no longer declares that method. I still need to confirm that nothing calls `getName2` through the base type. The `Logger.init()` calls and the `Logger.sleep(200)` in the retry path stay as they are. The retry path must still return true without notifying the listener, so the next 382 decides the outcome. The `deviceConfig` field keeps its name. I still need to check that its type actually offers both `dispatch` and `handleRequest`.

A test should drive the state with a mocked machine. It should check four things. First, 116 leads to a transition to 5 and one `dispatch` call with a `Message`. Second, a successful 370 leads to one `handleRequest` call with a `ConnectEventServerRequest`, no transition and no listener call. Third, a failed 370 leads to a transition to 7 and `listener.onResult` with the same response object. Fourth, on the retry path a 382 sends another request and does not report. It should also confirm that an unknown message id still goes down the unhandled branch.